Two spawn setups in the mod put mobs in the wrong category. The waterfish is registered for ocean and deep-ocean biomes as an ordinary land creature, so the game tries to spawn it on the ground. The undead biome puts its hostile mobs (goul, moss skeleton, zombies, husks, strays, skeletons and the rest) in the passive creature list, so they spawn like animals instead of like monsters. The waterfish should spawn as a water creature, in water, and the undead biome's hostiles should spawn as monsters. Only the skeleton and zombie horses should stay as creatures. The spawn tests should check this behaviour.

Today the waterfish element calls EntityRegistry.addSpawn with EnumCreatureType.CREATURE for its ocean biomes, and no spawn placement is registered for it. With that category, spawning treats it as a land animal, so it would be placed on solid ground in an ocean biome. It belongs in WATER_CREATURE. Changing the category alone is probably not enough, though. Without a placement entry, EntitySpawnPlacementRegistry probably falls back to ON_GROUND, which would still try to put it on the ground. So I also want to register IN_WATER for Entitywaterfish, not just rely on the spawn list.

In the undead biome, every entry goes into field_76762_K, which the existing test reads through getSpawnableList(CREATURE). That means the hostile mobs sit in the passive list. I'll move all the hostile entries to field_76761_J, which I expect to be the monster list; the new test assertions will confirm that mapping. EntitySkeletonHorse and EntityZombieHorse stay in field_76762_K, because they behave as animals. Weights and group sizes stay the same: 40, 1, 5 for each entry. The other option would be to take the horses out entirely, but they look like intended ambient fauna for the biome, so I keep them.

In the test I change the undead checks to read the monster list. The goul should come first in that list, and EntityZombie should still have weight 40 and max group 5. The creature list should no longer contain EntityZombie, and it should still hold EntitySkeletonHorse with weight 40.

For the waterfish, the test should find it in the ocean's WATER_CREATURE list with a max group count of 10, matching the addSpawn arguments. It should also confirm the waterfish is absent from ocean's CREATURE list, so a leftover registration would be caught, and that its placement type is IN_WATER. As a control, I'll assert that an ordinary land mob, Entityhog, still reports ON_GROUND. That shows the placement lookup really tells the two cases apart and does not just return IN_WATER for every entity. These assertions need imports for EntityLiving, EntitySpawnPlacementRegistry and EntitySkeletonHorse.